Several Android API calls in ReplyEngine pass bare integers where platform constants belong. Examples are the PendingIntent flags for the session-end alarm and the summary notification, the activity-launch flags for the summary intent and the LINE launch, and the Toast duration. A reader can't tell from 201326592, 603979776 or 268435456 what behaviour is being asked for, and a wrong value would be easy to miss. The goal is for these calls to read as the named Android flags they mean, with behaviour exactly unchanged. The same cleanup is under way in the other helpers across the app.

Right now ReplyEngine hands magic numbers to framework APIs. The session-end alarm cancel and the summary notification's content intent both use 201326592 for the PendingIntent flags. The summary open intent adds 603979776, the LINE launch intent adds 268435456, and the "找不到 LINE" toast uses a duration of 0. As I read them, these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT. I should check each decoding before I swap it in, because this has to be a pure readability change with identical values.

Bit-identical flags matter most for the alarm cancel. The existing comment says the cancel only hits the scheduled alarm when the intent matches the one used to set it. So the PendingIntent here has to be built the same way as wherever the alarm is scheduled. If that scheduling site still uses the literal, the values match and nothing breaks, but it should probably get the same named constants so the two sites read alike. I'll look for it among the other files. I'm using the OR of named constants rather than a local static field, because the framework names are what a reader will search for, and the sibling helpers like openUrl, ActionRunner and RemoteChecker are taking the same approach.

There is no logic to test beyond equality of values. A quick unit check could assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 and that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP equals 603979776. After that, a manual pass should confirm that cancelling the session alarm still works, that tapping the summary notification still opens MainActivity on the summary URI, and that the LINE launch or its toast still behaves as before.